The heat/cool holiday mode setup screen's fragment never receives its presenter or its holiday-mode navigator. Both fields stay null, so the screen can't load or save a holiday. It also still uses the old SDK's ThermostatMode, not the thermostat's own mode type that the presenter reports. Wire the screen up so it works end to end.

Right now HvacHolidayModeConfigFragment declares navigator and presenter as plain package-private fields. Nothing marks them for injection, so they stay null unless other code assigns them, and it is probably none. The presenter has an @Inject constructor taking HolidayModeRepository, HeatingCoolModel and SchedulerProvider, so Dagger can build it. The fragment extends BaseFragment and imports FragmentComponent, so I should mark both fields with @javax.inject.Inject and let the fragment's component fill them. That beats building the presenter by hand, which would drag the repository and schedulers into the view. I'll use the fully qualified annotation on each field to avoid touching the imports beyond the one swap.

The presenter's ConfigView callback hands back uk.co.lantenex.hive.tstat.ThermostatMode through showHolidayMode, so the fragment has to import that enum rather than the v6sdk one. Any switch the fragment does over HEAT, COOL, DUAL or OFF needs a look against the new constants. I also need to check that FragmentComponent has an inject method for this fragment and that HolidayModeNavigator has a binding. A test should confirm the fragment gets a non-null presenter and that a COOL mode shows the cool picker.